The notice list adapter still calls its backing list `caseItems`, though it holds notices, and `getItemId` takes a parameter named `arg0`. These names mislead anyone reading or changing the adapter. The adapter should read clearly, with names that say what they hold and behavior left exactly as it is.

NoticeListAdapter keeps a `List<NoticeItem>` in a field called `caseItems`, and the constructor parameter has the same name. The name looks carried over from a case-list adapter and says nothing about notices. `getItemId(int arg0)` returns its argument. The comment above it says the fragment relies on that id being the adapter's index, so an opaque name there hides something that matters. I'll rename the field and constructor parameter to `notices` and the `getItemId` parameter to `position`, which matches `getItem(int position)`. This is a pure rename. `getCount`, `getItem` and `getItemId` keep returning the same values, and the index-as-id contract in the comment still holds.

The same cleanup belongs in sibling code. LawGoodsListAdapter has the identical `caseItems` leftover, which becomes `goods`. Vague locals like `template`, `gg`, `ls`, `obj`, `xys` and `cs` in PlanListFragment and SimpleLawReportFragment get descriptive names too. The field is private, so callers aren't affected. There is no behavior to test. Compiling and checking that the notice list still shows and opens the same items is enough.